The transaction log and sales report read their recommended-retail-price and profit figures through members with a trailing "_2" suffix, such as recommendedRetailPrice_2 and recommendedRetailPriceAfterVAT_2. The names say nothing about what these values are, and they are easy to mix up with the underlying numbers. I want the formatted display and export values to have clear, descriptive names. The transaction-log export to the spreadsheet and the on-screen list should keep showing exactly the same text in the same cells. The goal is that anyone reading or extending these screens can tell at a glance that they are handling display strings.

Today the transaction log export fills the spreadsheet row by row. When Utils.showRecommended() is true, it writes two cells, one from it.recommendedRetailPrice_2 and one from it.recommendedRetailPriceAfterVAT_2. This pattern repeats in four places: the main transaction row, two sub-transaction branches that use subTransactionBalanceAfter(), and one more branch that uses balanceAfter(). The adapter binds the same two members to txtRecommendedRetailPriceValue and txtRecommendedRetailPriceAfterVATValue. The sales report fragment has the same naming problem with recommendedPrice_2, totalRecommendedPrice_2, totalExpectedProfit_2, totalProfit_2 and totalSubResellerPrice_2. The "_2" suffix is unclear and does not say that these are text values ready to show.

I'm renaming them with a "Text" suffix: recommendedRetailPriceText, recommendedRetailPriceAfterVATText, and likewise in the sales report models. The name then says what the value is. I could have formatted the raw numbers at each call site, the way the sales report already does with Utils.fmt and the currency for transactionsTotalAmount. That would scatter formatting logic and risk differences between the export and the screen, so I'm keeping the formatted value on the model and only changing its name. The cell indices, the cellIndexer order, the showRecommended() and isHasViewDiscount conditions, and the balance cells all stay exactly as they are. Only the member being read changes.

The renamed properties have to exist on the log and report model classes. I still need to check those definitions, plus any serialization annotations, so the mapped field names stay the same. Every other reference to the old names must be updated too, including the parts of the sales report further down that update the recommended total only while its row is visible, or the build will fail. A test should check that an exported row with showRecommended enabled puts the same strings in the same column positions as before, for both top-level rows and sub-transaction rows.